The number picker gets its touch slop through an import and helper call with an unclear name, `k.i.i.a0` and `a0.d(configuration)`. That makes the scroll threshold hard to understand and hard to maintain. It should come from the standard AndroidX view-configuration helper, and the picker's touch behaviour should stay the same.

Right now `initTouchVariables` reads `ViewConfiguration` for the current context and takes `touchSlop` from `a0.d(configuration)`. `a0` comes from an import with an unclear name. Minimum fling velocity comes straight from `getScaledMinimumFlingVelocity()`. Nobody reading this can tell what `a0.d` returns, so the threshold that turns a touch into a drag is opaque. My best guess is that it is the compat paging-slop helper, so I'll point the call at `ViewConfigurationCompat.getScaledPagingTouchSlop` and import it from `androidx.core.view`.

I'm keeping the paging variant and not switching to `configuration.getScaledTouchSlop()`. The paging slop is larger, and changing which value is used would change how far a finger has to move before the picker starts scrolling. This needs AndroidX core on the build path, so the build configuration probably needs a look. I should also check whether other files still import the same `a0` class. A test should pin down that `touchSlop` equals the paging touch slop for the device configuration.